New job tests are coming for the relationship and financial self-tests. Like the stress test, each has a disclaimer screen with an online-access button that should open the online tools splash screen, marked as coming from a test. Today the stress test spells out that check inline. It should be a shared step, so every self-test verifies the online-tools hand-off the same way.

In StressTestJobTest, clicking online_access_btm on the disclaimer is followed by three inline lines. They pull the next started intent with TestSupport.nextStarted, assert that its component class is OnlineToolsSplashActivity, and assert that its "fromTest" boolean extra is true. The relationship and financial job tests I'm writing reach the same disclaimer hand-off, so copying these assertions into each file would let them drift apart. SelfTestSteps already holds the shared navigation steps (click, next, backToTab2 and others), and backToTab2 already calls nextStarted itself. So the check belongs there as a new onlineTools(Activity) step, and the stress test calls it right after the click.

Once the stress test no longer calls nextStarted directly, its static import from TestSupport goes away and the onlineTools import takes its place. I should check whether the stress test still needs the Intent, assertEquals and assertTrue imports for other assertions before dropping any of them. The step consumes the next started intent, so it has to run before the done button's click starts another activity. Otherwise backToTab2 would read the wrong intent. The stress test should behave exactly as before, and the new tests pin down the class name and the fromTest flag through the shared step.